The Comet spell's fireball speeds up every tick, and nothing limits how fast it gets. After about ten ticks it is roughly 17 times its launch speed. Clients are never sent motion faster than about 3.9 blocks per tick, so at that point what players see stops matching where the fireball really is. Comet's speed should stop climbing at that limit.

Right now the runnable multiplies the fireball's velocity by accelPerTick every tick. That factor is accelStep (1.1) raised to the power accelStepsPerTick (3), so about 1.331, and the comment on accelPerTick even says nothing caps it. The server ends up simulating the comet much faster than any client is shown, so the fireball on screen lags behind its real position. The fix is a maxSpeed of 3.9 blocks per tick. Each tick I compute the accelerated vector, and if its length is over maxSpeed I normalize it and scale it back to maxSpeed. Otherwise it is applied as is. Capping the length, not each component, keeps the direction intact on diagonal throws. Lowering accelPerTick would not help, because compounding growth still has no ceiling. Explosive uses the same accelerate-each-tick pattern, so it gets the same cap. I also need to update the comment so it no longer says the speed is uncapped.

A test should cast Comet straight up (pitch -90), run enough ticks for it to reach the limit, and then check that the velocity length is 3.9 within a tight tolerance. That shows the cap holds exactly and does not overshoot.